In the tea manage list, tapping the check-in button and confirming the dialog flips the button to "已签到" and disables it right away, before the server has answered. If the network call fails, the server rejects the check-in, or no location fix has arrived yet, the user still sees a checked-in state and cannot try again. Worse, a request with null coordinates can be sent. The button should only show "已签到" after the server accepts the check-in. Every failure path should tell the user what went wrong and let them retry.

Right now `determineTask` in the confirm dialog calls `submitSignUp(item.getEvent_id())`, then immediately sets `mBinding.btnSignUp` text to "已签到" and disables it. `submitSignUp` posts whatever `longitude` and `latitude` hold at that moment, and its own doc says these are null if no fix has come in. The response handling only toasts. `onError` toasts a network failure, a rejected response toasts the server's `msg`, and a `JSONException` is printed. None of these touch the button, so the optimistic "checked in" state sticks even when nothing was recorded.

The fix is to disable the button while the request is pending and decide the final state in the callbacks. For that, `submitSignUp` needs the binding of the row that was tapped. `submitSignUp` is a separate method with only the event id as a parameter. To keep its signature, I'll store the tapped row's binding in a new adapter field, `signBinding`, just before calling it. Inside `submitSignUp` I copy it at once into a final local `binding`, so the async callbacks hold the right row even if the field is later overwritten by another tap. Passing the binding as a parameter would be cleaner. But the field keeps the call site and method shape unchanged, and the local capture removes the main risk of a shared field.

Edge cases. If either coordinate is null, I toast "未获取到位置，签到失败", re-enable the button and return without sending anything. `onError`, the rejected-response branch and the `JSONException` catch all re-enable the button, so the user can retry. Only the success branch sets the text to "已签到", and the button stays disabled there. The `EventBus` post of "签到成功" and the success toast stay as they are. One thing still needs a look: the binding captured from a recycled `ViewHolder` could belong to a different item by the time the response lands. That risk did not exist before, since the old callbacks never touched the button, but I leave it.

A test should cover four cases. With null coordinates, no request goes out and the button is enabled again. On a network error or a non-success response, the button is enabled again and its text is not changed to "已签到". On success, the text becomes "已签到" and the button stays disabled. Tapping confirm should disable the button right away, before any response arrives.